The post-release upload runs on a background thread. It coordinates through plain shared flags that other threads set, so waits can stall or misbehave, and failure toasts are raised off the UI thread. Uploads should proceed reliably, and errors should reach the user without crashing.

Right now ReleaseSubmitListener creates a one-element boolean array as the upload lock and passes it to UploadRunnable, which runs on a new Thread. The runnable spins with Thread.yield while flags[0] is true, then sets it. Callbacks on other threads probably clear it later. A plain array element has no visibility guarantee across threads, and yield does not add one, so the spin loop may never see the update. The int[] result flag that the runnable waits on has the same problem. I am switching the lock to AtomicBoolean and the result flag to AtomicInteger, and keeping the busy-wait structure. That is a smaller step than reworking everything around a latch or futures.

Changing the lock's type here forces the UploadRunnable constructor and field to change with it. UploadCallback, which is handed the flag, also needs a look so that it uses set and get. While I am in there, the IOException paths in the video branch call Toast directly from the worker thread. I will dismiss TipDialog and post the toast through runOnUiThread. A test should check that the runnable moves past each wait once another thread flips the flag, and that a video temp-file failure shows the toast without throwing.